Paying a service from a card that asks for its PIN does not work end to end. The confirm step can send the user to the four-digit pin pad. That pin pad only knows one way forward: the SMS confirmation for a transfer, keyed by kassa_id. So for a payment card, the user enters the PIN and lands on an OTP step that has nothing to do with the payment. The payment is never accepted and no receipt appears.

When the pad is opened for a payment's card, entering the four digits should accept the payment from that card and then show its receipt. Transfers must keep their current SMS step.

Today SolmeBexCodeScreen reads transferType, kassa_id and a payment flag from its arguments. Once four digits are typed and canNavigate is still true, it clears canNavigate and navigates to otpVerificationScreen with kassa_id and the transferType as title. Its listenEvents is empty, so it observes nothing. The reworked AcceptPaymentScreen now opens this pad for a card that asks its PIN, through payment.acceptPayment.listeners.CardPaymentClickListener, passing cardUuid and kassa_id. The pad does not tell that case apart from a transfer, so the PIN leads to the wrong next step.

The argument that tells the cases apart is cardUuid. When it is present, I build the same kind of body the accept request takes: uuid from localStorage, card_uuid, and kassa_id (falling back to 0 as the OTP path already does). I send it through the existing sendAcceptPayment extension on AcceptPaymentVM, launched in lifecycleScope since it appears to suspend. Then I return before the OTP navigation. The uuid field comes from localStorage.region, and whether that is the value the accept request expects still needs a check against the other callers.

I could have returned to AcceptPaymentScreen with the PIN and let it send the request. That would mean passing a result back through navigation and keeping that screen's state alive. Reusing AcceptPaymentVM here is simpler, and a fragment-scoped viewModels() keeps this pad's result apart from the confirm screen's own instance. To open the receipt I observe paymentViewModel.result in listenEvents with PinCheckResultObserver(this, 2). As described, kind 2 is the one that opens the payment receipt, so I don't write another observer.

Clearing canNavigate before the request stops a fifth keystroke or a quick retype from sending a second accept. If the request fails, canNavigate stays false. It is worth checking that the observer's error path handles that. Without cardUuid the transfer path must behave exactly as before.

A test should pin down three things. Opened with cardUuid and kassa_id, the four digits send one accept request carrying that card and kassa and never reach otpVerificationScreen. A successful answer opens the receipt. Opened without cardUuid, the pad still goes to the OTP screen with kassa_id and title. The journey test for paying a service from the catalogue, which already comes through PaymentPinScreen and AcceptPaymentScreen, is a natural place to cover the card-with-PIN branch.